Our step-data builders no longer compile. Each one spells the BaseSimpleStepData, SimpleStepData and ToolbarData arguments differently. The greylisted absolute-volume step uses stale parameter names. It should match the shared constructor signatures so the setup flow builds and keeps its current title, header, message and continue button.

buildGreylistedStepData passes arguments by name. It uses fixedStepData, titleText, primaryActionText, infoText and a toolbar flag shouldShowLogo. The other step builders each used their own names for the same slots: simpleStepData, baseSimpleStepData, headerTitle, nextButtonText, bodyText and so on. That means the constructors have been settled on one vocabulary. It is data for the inner SimpleStepData, headerText and footerText inside it, subtitle for the extra text, and for ToolbarData either isTitleVisible or isUpButtonVisible. I could switch to positional arguments, as SetUpPhoneStep does for SimpleStepData. Named arguments are clearer here, though, so I'll keep them.

The main judgment call is the toolbar flag. shouldShowLogo doesn't map cleanly to either new name. The blacklisted step, which is the sibling terminal screen, picks isTitleVisible = true, so I'll match that rather than isUpButtonVisible. All string resources stay the same: the setup title, the grey-listed header and message, and continue as the footer. A test should check that the built data exposes these strings in the header, footer and subtitle slots and that the title is visible.